VibratorHelper.vibrate quietly does nothing when the context is null, when no vibrator service comes back, or when the VIBRATE permission is missing. That hides real setup mistakes. Callers should instead see the failure directly, in line with the other utility helpers.

Today vibrate returns early on a null context and on a null Vibrator. It also wraps the vibrate call in a try that catches SecurityException and only writes it to DebugLog. So a missing permission or a bad call site never shows up except as a log line. The class comment even documents that nothing happens without the permission. I want these conditions to surface at the caller. I'll drop the two null checks and the catch, and keep only the version branch: VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on O and above, and the plain vibrate(milliseconds) below it. The comment loses the permission sentence.

The guards could stay while the swallowed exception gets rethrown, but that keeps the silent no-op for null inputs, which is the same problem. The other helpers are shedding their defensive guards and catch-alls the same way, so this stays consistent with them. DebugLog may now be unused here; the import probably needs a look.

A test should check that a valid context reaches the vibrator on the right API path. It should also check that a null context now throws rather than returning quietly.